The settings navigator still points at the old JFormDesigner application and project configurable classes. The IDE-side settings classes are being consolidated under new names, so it must open the same application-level and project-level settings pages through the new configurables. Otherwise it breaks or opens nothing.

Today the navigator imports JFormDesignerConfigurable and JFormDesignerProjectConfigurable from com.garvodor.idea. openProject passes the first to openConfigurable with the id "jformdesigner." plus the key, which the comment calls the application-level settings. createProject passes the second with "project.jformdesigner." plus the key. The idea-layer classes are moving to Settings$AppConfigurable, which extends RootConfigurable, and Settings$ProjectConfigurable, which extends JFormProjectConfigurable. The prefs services move the same way, to Settings$AppPrefs and Settings$ProjectPrefs. Once the old classes are gone, these references no longer compile.

I swap only the class literals and imports and keep both id strings exactly as they are, so the page ids callers rely on stay stable. I am not adding aliases for the old classes. The $ in the new names is legal in a Java identifier, though why they are named that way is unclear. Any lookup by class probably depends on the plugin registration pointing at the new classes, which still needs a look. A test should pin down that openProject targets the app configurable with "jformdesigner.<key>" and that createProject targets the project configurable with "project.jformdesigner.<key>".